Collection rows in the shelf screens need to expose a subtitle under the name the layout and Java side expect, plus a flag marking which collections edit mode may offer to delete. Today neither is available, so the book count and delete affordance can't bind.

CollectionItem derives isReadOnly from collection.isUnset and computes bookCountText as a plural "n books" string. On the JVM that getter is getBookCountText. The binding expressions, and probably some Java callers, look for a subTitle property and a leader-style flag instead, so they fail to resolve. The same mismatch runs through several sibling items: ActionItem, UserHeaderAdapterItem, BuffetItem, PromotionBookItem and ShelfViewModel all get JVM getter names that differ from their Kotlin names.

I'd rather not rename the Kotlin property, because Kotlin callers already use bookCountText. Instead I'll pin the JVM getter with @get:JvmName("getSubTitle"). The catch is that getBookCountText stops existing for Java, so I still need to check every Java or binding reference to it. For deletion, I'll add isLeader as a computed !isReadOnly, so unset collections are never offered. A test should confirm that subTitle yields the plural book-count string and that isLeader is false exactly when the collection is unset.